The auction bid history screen still relies on the old dedicated price-list adapter, while the shared response handler that fills this list now works against the common multi-type adapter. The screen should build and show bid records, refresh, page and empty states through that shared adapter, so the screen and its handler agree again.

Right now JYAuctionPriceListActivity declares its adapter field as JYAuctionPriceListAdapter and creates it with (mContext, 0) in setup, just before attaching it to rcPriceList and calling loadPriceList. The response handler that processes bid pages now reads that field as a MultiTypeAdapter. It clears and appends through getItems() and then calls notifyDataSetChanged. It also uses noDataView and getPageIndex/setPageIndex. A field of the old type no longer fits, so the activity's field type, its import and its construction all have to move to MultiTypeAdapter. I keep the same constructor arguments, (mContext, 0), so the wiring stays the same. I still need to confirm that this constructor exists and that it renders AuPriceListModel rows, since AuctionPriceListTypeToken now deserializes the list into that model.

I am leaving the paging, refresh and empty-view logic alone. The handler resets the list on page 0 and advances the page only when rows arrive. A test should load page 0, then a further page, and check that the rows accumulate. It should also check that an empty first page only shows a toast and leaves the list already shown as it is.